The chart fragments for water and weight use local variable names that don't describe what they hold. In the half-year water view, the list of six monthly water totals is called `moubleList`. Its sibling fragments use `dataList0` and `heightDatas` for the same kind of thing, and `heightDatas` actually holds weights. Readers of these screens have to work out what each list means before they can trust the max/min and chart code. The names should say what the values are. Behaviour must stay exactly as it is: the same six months, the same order, and the same chart and max/min output.

In the half-year water fragment, the setup code picks a half based on getCurentMonth(). If the month is 6 or earlier, it builds a list from getMonthDatas for January through June. Otherwise it builds the list for July through December. Each month's bounds run from "-01" to "-31". The list is passed to binding.weightLine.updateTime together with dataList and 0, and then Collections.max and Collections.min over it fill maxWeight and minWeight. All of this works. The only problem is that the list is named `moubleList`, which is unclear and says nothing about its contents. The comment above updateTime already has to explain that it "holds six monthly totals".

I'm naming it `monthTotals`, because each entry is a month's summed water intake. The sibling fragments get the same treatment, so the set reads consistently: the week fragment's `dataList0` becomes `dayTotals`, and the yearly weight fragment's `heightDatas` becomes `monthWeights`. Its label comment mentions the list by name, so that comment has to change with it. I considered going further. One option is collapsing the six near-identical add calls into a loop over month numbers. Another is extracting a shared helper, since these fragments all repeat the same pattern. Either would mean touching date-bound construction and month ordering, which is exactly what the chart's index pairing with dataList depends on. So here I keep the calls verbatim and only change the identifier, along with every use of it: the declaration, the twelve add calls across both branches, the updateTime argument, the comment, and the max/min lines.

On edge cases, nothing should shift. The list always gets exactly six entries in either branch, so max and min still never see an empty collection. Month boundaries still rely on string comparison with "-31" as the upper bound, and I'm not changing that. The variable stays a `var` and stays `arrayListOf<Int>()`, so its type and mutability are unchanged. The list is not a field, so nothing outside onResume's scope can reference it. Still, I should grep for `moubleList` across the project to be sure no other file copied the name.

A few small cleanups belong in the same pass on the other fragments. In the year water fragment, `findHalfYear` actually computes the start and end of the current year, so I rename it to `findYear` and update its call site. The temporary variables `FirstDay`, `LastDay`, `mothFirstDay` and `mothLastDay` get inlined. In the summing loop, the nullable `WaterBean?` annotation and its `!!` go away; I need to confirm the element type of the query result really is non-null for that to hold. The month and year getters return directly instead of through a temporary. None of this changes output.

There is little to test beyond not regressing behaviour. A check should pin down that the half-year water chart, in both the January–June and July–December branches, still receives six totals in calendar order, matching the month labels, with the displayed max and min equal to the extremes of those six. A similar check should confirm the weekly and yearly screens still show the same values as before. A clean compile catches any missed reference to an old name.